The story-completion view model still passes its repository callbacks as ok, ng and networkError, while the repository calls across the app are moving to a shared onSuccess / notSuccess / onFailure naming. It also routes server error messages through an unclear helper imported from the androidx fragment package. The screen should use the common callback names and show server errors directly, with loading and list behaviour kept as they are today.

WriteStoryCompleteViewModel makes two repository calls: one loads stories and one loads recommended counselors. Each passes three lambdas named ok, ng and networkError. The recommend call's ng branch hands the error to a_2.u(it, _msg), which comes from androidx.fragment.app.a_2. That name is unclear, and it is an odd dependency for a view model. Other view models are switching their calls to onSuccess, notSuccess and onFailure, so the repository signatures are probably being renamed together, and this file has to follow or it will stop compiling. I rename the named arguments and keep every lambda body as it is except the recommend call's error line. The "null stories keep the previous list" check, the "null or empty counselor list keeps the previous recommendations" check and each _isLoading.value = false stay where they are.

For the error message, most sibling view models call it.postError(_msg). Here the existing null check on it.message already guards the branch, so I assign _msg.value = it.message directly, as FindGroupViewModel does for its group list. That needs no new import and lets me drop the a_2 import. I should still confirm whether postError does more than set the value, such as formatting, in case the screens are meant to behave the same way. A test should pin down three things: notSuccess with a message puts that exact text into _msg and clears isLoading, a null message leaves _msg untouched, and a null stories or empty counselor response keeps the earlier list.